On the settings screen, the colour-depth line shows the wrong value: a stored 16-bit choice reads "32位" and vice versa. Also, once a speed-plugin download fails or the install finishes, the screen does not clearly leave its "install in progress" state, so a new attempt may not behave as expected.

The colour-depth line checks AppSettings.getInstance().getChrominance(): when it is 0 or more and equals 1 it shows "16位", otherwise "32位". The value that means 16-bit is probably 0, judging by the reported mismatch, but I should confirm this against whatever writes the setting. So I'll compare against 0 and leave the ">= 0" guard alone. A test should store each value and read framesSeduceText.

For the speed plugin, SpeedPluginClickListener starts AddonDownloadService. I want the activity's installing flag set to true right after that call. The handler then has to clear it at both endpoints: the download-failed case that shows "下载失败", and case 8, which shows "已安装". Without those two resets the flag would stay set after the first attempt. Whatever reads the flag, and whether progress or other cases need it too, still needs a look. Tests should check that installing is true after the click and false after a failure or a success message.